The tutorial screens pick which frame of the teaching animation to draw using bare numbers (0, 1, 2, … 10, 13, 14, 16, 17) scattered through the state switches in the battle tutorial UI and the preparation tutorial UI. Nobody can tell from the code which picture a number means, and if the animation resource is ever reordered, every number has to be hunted down by hand. Each frame choice should name what the frame shows, such as the dialog box, a hero introduction, resource picking, selecting, building, a skill, upgrading or aiming. What appears on screen must stay exactly the same.

Right now each case of the `m_teachstate` switch assigns a literal to `frame` and then passes it to `CGlobal.drawAnimationTextBoard` on `ani_teach`. In some states it also passes it to `ani_teach.getReferencePointY(frame, anchor)`. The literals have a meaning. Frame 0 is reused for states 1, 12, 14 and 18, which all draw `GameTeachDialogString` text, so it is the generic dialog board. States 2 and 4 through 9 walk through hero introductions. State 3 explains picking resources, 10 selection, 11 building, and 15 and 17 the two skills. In the prepare UI, 20 is upgrading and 24 is aiming. None of that is visible unless you read the strings and guess.

The cause is simply that the frame indices of the teach animation were never given names. I want one named constant per frame in `Macro`, next to the existing `Macro.TEACH_BACKCOLOR`, because the drawing calls already reach into `Macro` for tutorial settings. The names will be SP2_TEACH_DIALOG, SP2_TEACH_INTROHERO1 through SP2_TEACH_INTROHERO7, SP2_TEACH_INTROPICKRES, SP2_TEACH_SELECT, SP2_TEACH_BUILD, SP2_TEACH_SKILL1, SP2_TEACH_SKILL2, SP2_TEACH_INTROUPGRADE and SP2_TEACH_INTROAIM.

I considered replacing the switch with a table indexed by state. The switch also chooses the strings, and in some states it draws extra pieces positioned from the reference point, so a frame table would split one state's behaviour across two places. Keeping the switch and just naming the frames is the smallest change that fixes readability.

The values need care. The hero numbering does not follow frame order: SP2_TEACH_INTROHERO1 is frame 1, but frame 2 is the resource-picking picture, so SP2_TEACH_INTROHERO2 starts at 3 and runs to SP2_TEACH_INTROHERO7 at 8. The skills are also inverted: state 15 uses frame 14 and state 17 uses frame 13. SP2_TEACH_SKILL1 must therefore be 14 and SP2_TEACH_SKILL2 must be 13. Sorting them to look tidy would swap the pictures. Frame 0 is shared by several dialog states and must stay a single constant. Because `getReferencePointY` reads the same `frame`, a wrong value would move the overlay drawing as well as change the image.

Both tutorial UIs use the same `ani_teach` frames, so the prepare UI's states 19, 20, 23 and 24 get the same treatment in the same change. Otherwise the two files would disagree on style and one would still hold raw numbers. Other states in these switches, such as 13 and the ones whose frame lines fall outside what I'm editing, probably still need a look for leftover literals. Frames 11, 12 and 15 are not named by anything here. Whether they exist in the resource and should get names too is worth checking, but I won't invent meanings for them.

To test this, I'd pin down that for every tutorial state the frame index handed to `drawAnimationTextBoard` equals the literal it used before, especially states 15 and 17 and the shared dialog frame. A simple check is to compare each new constant against its former number. A visual pass through the whole tutorial is the other check: it should look identical, including where the reference-point overlays land.